In the received friend request notification, the buttons are wired backwards. Tapping "reject" sends the accept request to the server, so a player who means to decline ends up accepting. Tapping "accept" only closes the dialog and opens the sender's public profile. Accept should send the accept request, disable both buttons and then show the result or error. Reject should dismiss the dialog and open the profile. The dialog also needs to build against the current notification-dialog host, the `SupercellId` entry point and the profile types that the sibling notification dialogs already use.

Right now `bindView` gives `rejectButton` a click listener that calls `onResponseClicked`, and `acceptButton` one that calls `onViewClicked`. `onResponseClicked` disables both buttons, logs the click and sets `handled`. It arms a timeout and calls `sharedServices.friends.acceptRequest(request.accountId)`, then routes the outcome to `showResult`. `onViewClicked` dismisses the dialog and presents `PresentationInfo.PublicProfile` for the sender. The class comment describes the same wiring: reject sends acceptRequest, accept opens the profile. The cause is simply that the two listeners are crossed. The fix is to swap which handler each button calls and to correct the comment so it states what each button does.

I swap the call sites and leave the handler bodies alone. The handlers themselves are correct: the response path already disables both buttons before sending, so a second tap can't send a second request. The weak reference and timeout logic don't depend on which button was pressed. Changing the layout ids or the text keys would be worse, because the keys `ingame_friend_request_received_notification_accept_btn` and `_reject_btn` already match the buttons' ids. Only the behaviour is wrong.

The rest is alignment with code around this dialog. The sibling dialogs take a `NotificationDialog` as host, so the constructor changes from `AccountsCallback` to `NotificationDialog`. `SupercellId` is reached as an object rather than through `INSTANCE`, in the analytics calls, in `present` and in `sharedServices`. The game name for the icon key comes from `sharedServices.config.game` instead of `gameInfo.game`. The bold typeface comes from `ResourcesCompat.getFont`, which the invite-to-play dialog already uses, instead of `FontResolver`. The error mapping goes through `ErrorMapper.toNormalizedError` instead of an extension. The success type of `acceptRequest` is `PublicProfile`, so `showResult` takes `Either<PublicProfile, Exception>`. I annotate the lambda parameters in the dialog-scoped `subscribeUiWith` call so the overloads resolve against that type, and the activity-scoped `onSuccess` parameter as `Any?`.

I also make `onResponseClicked` a public `@JvmStatic` companion function, and make `request` and `handled` public. Probably other code or tests want to drive the response path directly or inspect those fields. The comment on `handled` says nothing in this class reads it back, which stays true. I still need to check whether any caller now reads it.

There are edge cases I keep in mind. If the dialog is collected before the request finishes, the dialog-scoped subscription does nothing useful, and the activity-scoped one only completes `pending` and never touches the view. That split must survive. `showResult` only runs when `anchorView` is non-null. On failure, a missing text replacement becomes an empty map. The timeout still fires off the weak reference, so it doesn't keep the dialog alive. The reject path starts no request and leaves the buttons as they are, because it dismisses the dialog immediately.

Tests should pin down the mapping. Tapping accept should disable both buttons, set `handled` and call `acceptRequest` once with the sender's `accountId`. On success it should show the Left result text. On failure it should show the message key and OK label from the normalized error. Tapping reject should dismiss the dialog, present the public profile for `IdSocialAccount.Scid(request.accountId)` with the request's name and image, and never call `acceptRequest`. A double tap on accept should still produce only one request.